Photos taken with the camera on the upload screen are not handled reliably. When I take a second photo, the first one can be saved and uploaded again in its place. When no picture comes back, an empty path is still sent for upload instead of telling me something went wrong. The saved files are named .jpg but are not written as JPEG. Also, if I leave the screen while a video is still being made, it keeps polling the product status in the background. Each shot should upload exactly that photo, failures should be reported, and leaving should stop the polling.

In the camera branch of onActivityResult (request code 2222), `selectedBitmap` is assigned only when `data.data` is non-null. Otherwise the extras "data" bitmap is read, but only if `selectedBitmap` is still null. Because the field is never cleared between shots, a second shot that returns its image through the extras finds the previous bitmap still set. The old photo is then written and uploaded. Clearing `selectedBitmap` at the start of each result fixes this directly. Checking the extras unconditionally would not help, because the stale value would still win whenever the extras are missing.

The write also ignores its own result. It compresses as PNG into a file named "MT…jpg", and it sets `fileUrl = picFile.path` whatever `compress` returns. I will write JPEG so the format matches the name. I will set `fileUrl` only when `compress` returns true, so a missing bitmap, a failed write or an exception all leave the path empty. After `imagePath` is assigned, an empty path should show a short toast and return before `showProgressDialog`. Today the empty path is uploaded, because `imagePath` is never null at that point.

For the polling, `onDestroy` recycles the bitmap but leaves `pollTimer` running, and the timer keeps the activity alive. Cancelling it before `super.onDestroy()` is the smallest fix. A test should shoot an 8-pixel and then a 16-pixel photo and check that the newest saved file is 16 wide, which also proves it decodes as an image. It should then start making, destroy the activity, wait past the next poll, and assert that no further status request arrives after the one triggered by the click.